The mod's entry-point class is just called Kenny, the same name as the mod and its entity, which makes code that refers to it hard to read. We want it renamed to something clearly distinct. All sound, entity and saved-data ids must keep the "kenny" namespace so existing worlds and assets still resolve.

ModSounds currently gets the logger and namespace from the entry class: initialize() logs through Kenny.LOGGER, and register(name) builds each id with Identifier.fromNamespaceAndPath(Kenny.MOD_ID, name) before registering a variable-range SoundEvent. Once the entry class becomes KennyMod, those references stop compiling. I'll point them at KennyMod.LOGGER and KennyMod.MOD_ID. MOD_ID is still "kenny", so every sound id, and so every sounds.json key, stays the same. A leftover Kenny class that just forwards to the new one would also work, but it keeps the confusing name around, so I'd rather update each caller directly.

The same change is needed in ModEntities, KennyWorldState, KennyModel and anything else that imports net.cyledor.kenny.Kenny. The entrypoint in fabric.mod.json probably needs updating too. The entry point now calls KennySounds.register() instead of ModSounds.initialize(), so I still need to check how this class gets reached at startup. A test should start a server through the mod json and check that the kenny-namespace sound count is still 34 and that the entity is registered.